The screens that pair and sync the blood-pressure meter follow the flow step by step: state changes, a device found, binding started and ended, syncing started and ended, and readings delivered or failing to parse. Today the manager only speaks its own low-level listener, so each screen has to translate raw callbacks, remember which device was found, and turn result strings into readings itself. We want the manager to report these steps directly to a screen-level scan listener and to let the screen bind the meter it last found, so screens stay thin and behave the same way.

Right now IxdadexBleManager is built with a BaseActivity and a BleListener. It binds IxdadexBleService and wires RxBus events into that listener. The BleListener callbacks are low-level: findDeviceListener hands over a BluetoothDevice, connectStateListener an int, dataSynListener raw strings, and pairSuccess/pairFail. A screen written against IIxdadexBleScanListener has no way to plug into this. It would also have to keep the found device itself before it could call connectDev.

I'll add a second constructor that takes the scan listener and delegates to the existing one through a private static adapter, ScanListenerBridge, which implements BleListener. I'm not changing the BleListener contract or the existing constructor. Other callers probably depend on it, and the bridge keeps the change contained. The catch is that the bridge has to exist before `this(...)` runs, so it can't capture the manager. I'll give it a `manager` field and set it right after delegation by casting mBleListener. Callbacks shouldn't arrive before that assignment, because the service binds asynchronously, but that ordering is worth keeping in mind.

Here is the mapping. findDeviceListener stores the device in a new foundDevice field and reports its address. bindMeasureDevice connects to foundDevice and does nothing if none has been found yet. pairSuccess and pairFail become onBindEnd with true or false. connectStateListener always forwards onBleState, then calls onBindStart for DEVICE_CONNECTTING and onSyncDataStart for DEVICE_SYN_START. dataSynListener builds a one-element list from BleUtil.getBloodData(result, mac), where mac is the found address with colons stripped, or null if nothing was found. It then reports onDiscoveredDataSuccess and onSyncDataEnd(true, data). If parsing throws a RuntimeException, it reports onDataAbnormal(result) and then onDiscoveredDataError. The battery, time-sync and init callbacks have no counterpart, so they stay empty. onScanStart and onScanStop aren't driven from here yet, and callers probably need a look.

Tests should cover several things. bindMeasureDevice with no found device does nothing. The last found device wins. The state-to-callback mapping must fire onBleState for every state. A malformed result should lead to the abnormal and error callbacks and not to a crash. The mac passed to getBloodData should have no colons.